The title-bar right button changes its background image when the login popup opens or closes, but its text label never changes. It keeps showing stale or missing text. The button should read "close" while the popup is open and "login" once it is dismissed, so its label matches its look and action.

In RootTabHandler, message 1000000002 clears popupShowing and dismisses loginPopup. The branch just before it shows the popup and sets popupShowing. Each branch swaps RootTabActivity.rightButton's background, to title_right_delete_btn_bg or to login_btn_bg. The label itself is never set, so whatever text the button had from elsewhere stays. I'll set the text right after each background change: R.string.close_str when showing, R.string.login_str when hiding. That keeps image and label in lockstep at the same state transition. Doing it per button state, rather than baking text into the drawables, matches how the code already toggles backgrounds.

The popup can also be dismissed by other paths, such as RootTabPopupDismissListener's onDismiss. That path must also restore the login label, or the text will drift from the background. The same pattern probably applies to the sibling activities and handlers that toggle this button between close, add, login, map and setting backgrounds. Each of them needs a matching label. A test should open and close the popup through each path and assert the button text after every transition.